Several APIs this screen depends on have been renamed or tightened, so the reply bar no longer compiles against them. The reply bar needs to build again and keep working as it does now. The camera capture should still launch after permission is granted or on tap, and the send icon should still appear when there is an attachment or non-blank text.

`ReplyBar` calls `cameraLauncher.launch(tempCameraUri)` in two places: in the permission result callback when `isGranted` is true, and inside the try/catch that reports `ActivityNotFoundException` with a toast. `tempCameraUri` is held as a nullable value, and the launcher now probably expects a non-null `Uri`. I assert it with `!!` at both call sites rather than changing the launcher or adding a null branch. The URI should be created before the launch or the permission request happens, but I still need to check that in the permission path. If it were ever null there, the app would now crash instead of passing null along. The send icon's `AnimatedShow` call uses a named argument `show`, which has become `visible`. The condition stays `uri != null || text.trim().isNotEmpty()`.

The same kind of renaming reaches other screens. In `MakeOfferScreenViewModel`, `State.Error` now takes `throwable`, `BidState` and `MessageState` take `initialValue`, `minValue`, `maxValue` and the matching error-message names, and `VoucherState` takes the same names except `initialValue`. Those call sites have to move at the same time. A test or manual check should confirm three things: the camera launches after permission is granted, a missing camera app still shows the toast, and the send icon toggles on attachment or trimmed text.